The reach table panel and its sibling element-selection panels use method names that say nothing about what the methods do. In the reach panel, the method that creates the basin watcher and per-row listeners is called `updateLater`, and the method that releases the row listeners is called `updateSelectorState`. In the element-selection hierarchy, getters for loss, erosion, baseflow, canopy, surface and transform methods carry names like `closeDialog` or `getWaveType`. Anyone maintaining the listener lifecycle or the method filters misreads the code. The names should describe behaviour, and behaviour must stay exactly the same.

In the abstract reach table panel, the constructor calls `updateLater()` once the base panel exists. That method detaches any existing `reachWatcher`, creates a new `ReachTableListener`, and, outside ZONE mode, adds one row listener per listed reach. `release()` calls `updateSelectorState()`, which loops a count captured up front and always takes index 0 while `rows` shrinks, so every row listener gets released. Each of the table refresh paths follows the same order. It trims rows, calls `updateSelectorState()`, fetches `getRowData()`, writes cached values, then calls `updateLater()` to rebuild. The names hide that pairing entirely. "updateLater" suggests deferred work, and "updateSelectorState" suggests UI state, yet they are really a create/release pair.

I'll rename them to `createListeners` and `releaseRowListeners`. The comment in the first refresh path, which says old listeners are released before getRowData and the rebuild, has to name the new method too. I'm not wrapping the release-then-create sequence into a single helper. The refresh paths interleave it with row trimming and cell writes, and collapsing that would change structure in a way a rename shouldn't.

The same bad names exist on `ElementSelectionPanel` as abstract getters. `updateSelectorState` returns a `LossMethod` there, `updateLater` returns an `ErosionMethodType`, and `closeDialog`, `getFirstCategory`, `getSecondCategory` and `getWaveType` return the baseflow, canopy, surface and transform methods. They become `getLossMethod`, `getErosionMethod`, `getBaseflowMethod`, `getCanopyMethod`, `getSurfaceMethod` and `getTransformMethod`. Every implementer has to follow, including `AreaTablePanel`, which returns the UNSPECIFIED values. So do callers: `CollectionListener`, `ElementEventHandler`, and the `getSubbasins` branches inside `ElementSelectionPanel`.

The reach panel's protected `updateLater` and `updateSelectorState` are `void` with no parameters. I still need to check whether the reach panel's hierarchy reaches `ElementSelectionPanel`, and whether any subclass overrides these names. Any override still using the old name would silently become an unrelated method. I'll grep for every remaining use of the six old names and look for `@Override` breakage. Reflection or string lookups are unlikely, but I should confirm.

Behaviour stays the same. I'll leave the odd second `release()` case alone: it relies on a NullPointerException from a null `reachWatcher` being caught. A test should cover three things. Construction creates the watcher and row listeners, with none in ZONE mode. A refresh releases all old row listeners before creating the new set, so the count stays equal to the listed reaches. Calling `release()` twice doesn't throw. For the selection panels, a test should check that the subbasin filter for each element type (for example 2, 3, 4, 5, 9, 10) still picks the matching method.